The rate-us dialog's transition code builds its fades and transition sets from bare numbers. It uses new Fade(1), new Fade(2) and setOrdering(0), and a reader has to remember or look up what each number means. One comment even says "Mode 0 runs the children together" just to make the call readable. The same kind of bare number shows up elsewhere, for example an SDK level check written as 21. I want these calls written with the framework's named values so the intent can be read in place. Behaviour and timing should stay exactly the same.

RateUsDialog puts its entry, rating and exit animations together from many Fade transitions, plus some scale and rotation ones, collected into TransitionSets. Every Fade takes a bare integer for its mode. It is 1 where views appear: stars 0 to 3 in the intro, the card, the question text and passive stars, the close button, the stars filling up to a new rating, the feedback form, the rate image and stars container, and the second circle. It is 2 where views go away: the intro stars in reverse, stars above a lowered rating, the question fade-out, and the card and content fades in hideDialog. hideDialog also calls setOrdering(0) on its set. There is a comment above that call only because 0 says nothing by itself.

Nothing is broken at runtime. The cost is in reading and review. In a file this long with this many transitions, swapping a 1 for a 2 is an easy mistake to make and a hard one to spot. The support Fade class already exposes IN and OUT for these modes, and TransitionSet has ORDERING_TOGETHER for ordering 0. I will use those constants directly. Each change only swaps in the named constant for the same mode, so the compiled behaviour should not change.

I could also have added local constants or small helper methods such as fadeIn() and fadeOut(). That would bring in new names that duplicate the framework's and would hide the familiar API from anyone who knows android.transition. It would also mean restructuring the call sites, not just relabelling them. Using the framework's own names keeps every line the same shape, so the change is easy to check by eye.

I need to check every site against what it is meant to do, not just replace numbers mechanically. The reverse loop from index 4 down to 0 in the intro uses mode 2, and its comment says it leaves only the passive stars, so it maps to OUT. In the rating change, the branch where the old rating is at least the new one walks down and fades out. The other branch starts at 0 when the rating is -1 and fades in. The hideDialog fades are all mode 2, so OUT. The ordering comment in hideDialog still describes what happens, so it can stay, although it now mostly repeats the constant's name. I also need to be sure the import is the same support Fade and TransitionSet already in use. The file uses the android.support packages, so the constants have to come from those classes and not from the platform ones. That is worth a look when I edit the imports.

The same habit exists outside this file. DrawableTextView compares Build.VERSION.SDK_INT with a bare 21. Changing it to Build.VERSION_CODES.LOLLIPOP fits this cleanup and also keeps the comparison exactly the same. I will change that check too, so the cleanup covers both places I know about. There may be other bare numbers in the project that deserve the same treatment, but I will not hunt for them here.

A test for this should confirm that nothing changed in behaviour. Each Fade built here should report the same mode as before, 1 for the entry paths and 2 for the exit paths. The hideDialog set should report ordering 0. A simple instrumentation check, or a look at getMode() and getOrdering() on the built transitions, would pin that down. Running the dialog by hand through intro, rating up, rating down and dismiss should look identical to how it looks now.